The test driver slows every tap with real sleeps, because the app's screens drop a second tap that comes within a second on the same screen. Test suites run slowly and depend on wall-clock timing. Tapping should be instant and deterministic. Steps that need a person's pace should ask for it explicitly.

Right now AppDriver.click and clickText both call pace(). pace() remembers lastTapAt and lastTapOn. When the next tap lands on the same top() activity less than 1000 ms later by System.currentTimeMillis, it sleeps for the rest of that second. Every tap that follows another on the same screen within a second pays this cost. The step helpers go further: AgencySteps.tap sleeps to 1100 ms and MineSteps.tap sleeps to 1000 ms, each with its own static timer. So the pacing is duplicated and tied to real time. The driver already lets callers move the uptime clock with advance(Duration). Using that lets a step skip past the fast-click window without any real waiting.

My plan is to drop pace() and its two fields from the driver, so click and clickText tap at once. AgencySteps.tap then calls app.advance(Duration.ofSeconds(1)) before clicking. The comment there says "uptime clock", and I'm assuming the screens' fast-click check reads uptime; that still needs a look. MineSteps.tap goes away. Any caller that taps twice on one screen has to advance the clock first, so I need to check the remaining call sites. Tests should show that two paced taps on one screen both register, and they should run without wall-clock sleeps.